The scenario code is hard to read. The flag that marks a built-in scenario is named `isPresent` when it means "preset", the item renderer names its width value `k`, and preset image ids are hardcoded as numbers. Clean up the naming so the code says what it means. Behaviour and the parcel layout must not change.

The grid item renderer computes a square photo size as a quarter of the screen width less three density units. It stores that value in a float called `k` and uses it for both `params.width` and `params.height`. Renaming it to `itemWidth` states its purpose; the truncating int casts stay as they are. The renderer then checks `scenario.isPresent == 1` to choose `setImageResource(Integer.parseInt(imagePath))` over the file path branch. The field's Chinese comment says it marks a preset scenario, so `isPresent` is a misspelling of "preset".

I rename the field to `isPreset` in `Scenario`. Every use has to follow, including this renderer and `ScenarioFragment`'s preset setup, where the literal ids become `String.valueOf(R.drawable...)`. The field name does not reach the parcel, since `writeInt` and `readInt` keep their positions. Other users of the field, such as the DAO or persistence, probably need a look too. A test should round-trip a `Scenario` through a `Parcel` and check that `isPreset` and the fields around it survive.